Two things on the gift print screen need protection against regressions. In the copy-count dialog for a committed gift, typing a zero after the existing digit should be accepted, so a user can enter a count like 10. On the gift input tab, after one gift is committed, looking up another goods code should list it again, with the goods list visible. If either breaks, users cannot print ten or more copies, or cannot build a second gift without leaving the screen.

Both behaviours depend on screen code I still need to read. The count dialog's input, et_dialog_input, may carry a filter or watcher that rejects some digits. The goods list, rv_giftadd_printlist, may be emptied and hidden after a commit and possibly not shown again on the next lookup. Nothing besides this test class changes, so I am pinning the behaviour the screen should have. If a new test fails, the fix belongs in the screen, not in a looser test.

For the count, I reuse the existing helpers. I open the screen, commit "端午礼盒" with code 100021, and click cv_item_gift_printinfo on its row. Then I append "0" to the dialog's EditText rather than calling setText, because appending goes through the input filters the way a keypress does. I expect "10", which assumes the field starts with "1". That is probably the default count, and I should confirm it. The case matters because a zero is the digit most likely to be refused when a validator treats it as an invalid or leading value.

For the list, I go to navigation_gift_input, type 100021, and query. I wait until the adapter holds one item, then commit under the name "元宵礼盒" and wait for a toast starting with "提交成功". Then I query 200061. Waiting for exactly one item does not check that the earlier goods were cleared by the commit rather than carried over. The final assertion is that the RecyclerView is VISIBLE. An adapter with items inside a hidden view is exactly the failure to catch, so checking only the item count is not enough. Each lookup and the commit is followed by LoginActivityTest.waitFor because they finish asynchronously.